The Robolectric screen tests each carry their own copies of the same gestures. ProfileTest has a private refresh helper that reflects into SwipeRefreshLayout's private mListener to fire a pull-to-refresh. HomeTest has its own pull and turn helpers. The permission grant is written out by hand with request code 105 and a PERMISSION_GRANTED array. These copies drift apart and depend on library internals. The test host should offer these user gestures itself, so tests read as user actions: swipe to refresh, allow a permission, tap a row in a list. Then every test exercises them the same way.

Today ProfileTest fires pull-to-refresh through its private refresh(id). It reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh on it and then settles. Granting storage access calls host.top().onRequestPermissionsResult(105, asked, new int[]{PackageManager.PERMISSION_GRANTED}) and then settles. Picking a gallery image taps a row looked up with the test-local tap and row helpers on imageGalleryRV. HomeTest carries a near-copy of the refresh logic as pull(layout), which also sets refreshing to true first, plus a pager-stepping loop. SettingsTest repeats the permission call. The same knowledge of a private field and a magic request code lives in several files.

I want these gestures to be Host's job. Profile calls host.swipe("rv_swipe_refresh") by id. HomeTest, where it holds a layout object, calls host.pull with it and host.turn for the pager. The grant becomes host.allow(), so Host decides the request code and the result array, and callers stop hard-coding 105. The gallery pick becomes host.tapRow("imageGalleryRV", 1). I am not shaping the helpers around Profile's old refresh, which skipped setRefreshing. HomeTest's pull, which did set it, is the closer model of a real gesture, so the shared version should follow that.

Edge cases: the index changes from 0 under the old row(...) to 1 under tapRow. That tells me the two count rows differently, or the gallery's first row is not an image cell. I need to check what tapRow treats as position 1 and confirm it still picks a picture, since the test then expects two items in recyclerViewMomentsImages. Host.view now prefers a matching view that is on screen. That matters when several fragments share ids like rv_swipe_refresh, so swipe by id should land on the visible layout. Once these callers move over, the PackageManager, SwipeRefreshLayout and Field imports in ProfileTest have no use left and go.

The tests should still pin down the same outcomes. After a swipe, the newly added moment "Fresh news" must appear within the wait. After allow(), imageGalleryLayout must be VISIBLE. After tapping a gallery row, it must go GONE, leaving two images in the moment. If the shared helpers misbehave, these assertions fail rather than pass silently.